Several screens show the wrong data in the wrong fields. In the region details view, a region's district, taluk, region type and designation do not match the region. The leader name on booth and leader listings is wrong. In the created, ongoing and completed task lists, the time priority, the from and till dates, the status, the assignee name, the task id and the completion flag are mixed up. The lists need to line up with what each query actually returns, so that every field on these screens shows its real value.

Today these loaders run a query and then fill each global list from get_list with a column position. The code assumes the columns come back one after another: region_dist_lst from "4", region_taluk_lst from "5", regiontype_lst from "6" and region_desig_lst from "7". In the two task loaders, time priority comes from "3" and the others run in order up to "9". The leader name list is read from "7". None of these numbers fit the select lists the methods send now. The queries return extra columns in between, probably joined ids and other fields that the screens don't show, so each list picks up a neighbouring column.

The fix I'm choosing is to change only the column numbers each list is read from and leave the queries alone. For regions, district moves to "7", taluk to "9", type to "11" and designation to "12". The leader name moves to "10". In both task blocks the first two stay at "1" and "2". Time priority moves to "4", and the others become "9" through "14". I could instead narrow each select list down to the columns the screens use. But other callers, or the ids_only path that shares these queries, may depend on the extra columns, and the column-by-number approach the code already uses is easy to line up. Before I rely on these numbers I still need to count the position of each column in every select string again, since the whole fix depends on that count.

Both task blocks get the same mapping because they look like copies behind different filters. I need to confirm that both really send the same column order. If one of them differs, the shared numbers would be wrong for that one. Likewise, the region_id_lst, region_name_lst and population reads at "1" to "3" and the other leader-listing reads at "4" to "6" stay the same. I'm assuming the front of each query still matches, and I should check it.

An edge case is rows where a joined value is missing. Whatever the server sends for those, usually a placeholder such as "NA", has to land in the right list too. The new tests seem to expect "NA" for a task's assignee name before anyone is assigned. The rest of the data plumbing stays as it is.

A test should seed a known constituency and check each region list field by field: district "Dharwad", taluk "Hubli", type "Urban". It should also create a task with a known priority and dates, then check every task list at the index of the new task id. After assignment and completion it should check that the assignee name and the completion flag both follow through.